The logic that works out the symbol an asfix tree's production gives, with any cf(..) wrapper taken off, lives in more than one place. It is copied in the main implode strategy and again in the ImplodeAlternative, ImplodeOptionalList and ImplodeTuple strategies, and the main strategy keeps a private helper for one of its uses. There should be a single shared way to get a tree's symbol, so that all of these read it the same way and cannot drift apart.

Right now `implode_asfix_0_0` does the rhs-unwrapping inline for the tree itself: `is(rhs, "cf", 1) ? rhs.getSubterm(0) : rhs`. For child trees it calls the private `listSymbol`, which does the same unwrapping but first checks for appl(prod(..), args) and returns null otherwise. The three Implode strategy classes each repeat the appl/prod check and the cf unwrapping by hand. I'll turn `listSymbol` into a package-visible `symbol`, since "list" was never part of what it does, and give it a short comment about the null case. Then every caller goes through it. I'm not writing a second helper, because the existing one already has exactly the guard the other strategies need.

In `implode_asfix_0_0` this is a plain swap for the symbol of `t`. The shape has already been checked before that point, because `rhs` is read from the production, so `symbol(t)` won't return null there. The child loop behaves as before. In Alternative and OptionalList, a null symbol now stands for the old failed shape check and leads to `popOnFailure`. In Tuple I fold the null check into the existing `seq` test. Tests should pin down that failing when the input isn't appl(prod(..), ..) still happens in all three strategies, and that cf-wrapped and bare rhs both resolve. They should also check that nested iter lists still flatten into the parent list.